Robolectric test teardowns can hang or spin when a popup, menu or dialog is still open at the end of a test. Teardown should finish reliably, without the main looper looping at one instant on frame callbacks. That keeps the test suite from stalling.

Teardown in the player sheets test stops and destroys the activity controller, then calls ShadowLooper.idleMainLooper with a one-second budget before closing the database. If a popup from the last action is still showing, it probably keeps posting frame callbacks. While the choreographer is not paused, each frame is posted with no wait on the clock. So idling the looper can go on running frames at the same instant and never get through the budget. Calling ShadowChoreographer.setPaused(true) at the very start of tearDown makes frames wait for the clock, and the idle then moves forward in time as it should.

I'm not going to hunt down and dismiss every popup each test leaves open. The same guard goes into every Robolectric test class with this teardown, including the Emby, player, DLNA, local browser and crash tests. Each one needs the ShadowChoreographer import where it is missing. The setting should go first, before any controller is destroyed or the looper is idled. I should check that the Robolectric version in use resets the paused state between tests, so it can't leak into tests that expect frames to run at once. The test to rely on is that these suites finish teardown without hanging.